Filter comments reach the filter script with literal double-quote characters around them, so a script sees `"my comment"` instead of `my comment`. Separately, the routine that runs a script and collects its output lines can hang when the script writes a lot to stderr, and it leaves the output reader open. Comments should arrive verbatim, and script runs should not stall.

Both places that build cmdArray pass "-o" followed by the comment wrapped in escaped quotes. Runtime.exec with a String array hands each element to the process as one argument without a shell, so no quote stripping happens and the quotes become part of the value. The fix is to pass the comment as its own element with no wrapping. I'll use String.valueOf(filter.getComments()) so the element is never a null reference. A null comment still arrives as the text "null", just without quotes. Comments with spaces stay one argument because they are one array element.

In the listing routine, exec(cmd) is followed by reading stdout line by line while stderr is never consumed. A script that fills the stderr pipe blocks, and our readLine loop waits forever. I'll drain stderr on a separate background thread before reading stdout, and close stdIn once the loop ends. The exit code is still only logged. A test should check that -o receives the exact comment text and that a script flooding stderr still returns its stdout lines.